Email verification and password reset links fail or open the wrong screen when their token contains characters that have special meaning in a navigation route, such as a slash, question mark or percent sign. Every valid token should reach its verify or new-password screen unchanged.

Today, when a deep link's path starts with "/app/verify" or "/app/reset" and the token is non-blank, PelvevexNavHost builds a route string by pasting the raw token after "verify/" or "newpass/". The navigation route is parsed like a URI. So a token holding a slash adds an extra path segment that probably matches no destination. A "?" or "#" cuts the token short, and a "%" sequence gets decoded into something else. The screen then receives a wrong or missing argument.

I'll wrap the token in Uri.encode before building both routes. The argument parser should decode it back, but I still need to check that the destinations read the argument in a way that undoes the encoding. I'm leaving the join and profile branches alone: they take the rest of the path after a fixed prefix, with the slashes at its ends trimmed. A test should navigate with a token containing "/", "?", "%" and a space, and assert that the verify and newpass screens each receive the exact original string.